Our short serializer still implements an in-house serializer contract: TypeSerializer with ValueDecoder/ValueEncoder and PrimitiveDescriptor. Those types don't interoperate with kotlinx.serialization's encoders and decoders. Shorts should serialize through the standard kotlinx.serialization API, like the other serializers being moved. Encoded output and descriptor name must stay the same.

Right now ShortSerializer implements TypeSerializer. Its deserialize takes a ValueDecoder and returns decodeShort(). Its serialize takes a ValueEncoder, casts the value to Number and calls encodeShort on shortValue(). Its descriptor is a PrimitiveDescriptor named "kotlin.Short" with PrimitiveKindTable.SHORT. The bodies already call decodeShort and encodeShort, which kotlinx's Decoder and Encoder also provide. So the job is to swap the contract and types without touching the bodies. I'll implement KSerializer<Object>, take Decoder and Encoder, and return SerialDescriptor from getDescriptor. The descriptor becomes a kotlinx PrimitiveSerialDescriptor with the same "kotlin.Short" name and PrimitiveKind.SHORT.INSTANCE. Keeping the name matters because formats key on it.

UnitSerializer and ByteArrayCodec are getting the same move to KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Whatever else still references TypeSerializer, PrimitiveDescriptor or PrimitiveKindTable needs a look. The cast behaviour stays as it is: a non-Number value throws ClassCastException, and an Integer 70000 narrows to 4464. A test should round-trip a short through a kotlinx format, check that descriptor.getSerialName() is "kotlin.Short" with kind SHORT, and pin that narrowing.